The file list and the voice/preset list are loaded in the background, but the loading work writes straight into the lists that the on-screen adapters display. Those lists can change while the UI is drawing them, which can cause crashes or stale rows. The lists should change only on the main thread, and each reload should still replace the voice list rather than duplicate it. A saved voice file with no content also fails to show up; it should appear in the list with an empty label.

In `WorkTask`, the background step for kind 0 reads each file of each category and appends a `VoiceEntry` straight into `ui.files`. The default kind clears `voiceUi.items` and then adds presets read from `SharedPreferences` to it. Both lists back adapters that the main thread reads. `onPostExecute` then only calls `notifyDataSetChanged` and sets visibility. The values returned from the background step are not real results. Kind 0 always returns -1, and the default kind returns `items.size()`. `onPostExecute` unboxes both and never uses them. So the adapters' data changes on a worker thread, and between that change and the notify the adapter's count does not match its data. This is the cause of the problem.

The fix is to let the background step build a private list and return it, so the return value becomes the result. For kind 0 that is a new `ArrayList<VoiceEntry>` that the loop fills. `onPostExecute` then does `ui.files.addAll(result)` before the notify and the size-based visibility check. For the default kind, the presets go into a fresh `ArrayList<Object>`, and `onPostExecute` clears `voiceUi.items` and adds them all. The clear moves to the main thread together with the fill. I could instead synchronise on the lists or post each add to the main thread. But locking does not help the adapter, which reads without the lock, and posting per item is noisy. Handing back the whole list at once is the pattern that `onPostExecute` is meant for. Case 0 appended without clearing before, and it still does, so I leave that alone here.

There is also an edge case in the same loop. When a file is empty, `totalRead` is probably -1 from the reader at end of stream. `String.copyValueOf(buffer, 0, -1)` then throws, the per-file catch swallows it, and the entry is silently dropped. Clamping the count with `Math.max(totalRead, 0)` gives an empty label, so the file still appears. If the directory is unreadable, `list()` returns null and nothing is loaded. The returned list is then simply empty, and `addAll` of an empty list is harmless. An exception in the outer try also leaves `loaded` as whatever was collected so far, which is acceptable.

Nothing else in this file has to change, and case 1 is untouched. The unchecked casts in `onPostExecute` are fine because each kind returns only its own list type. A test should do three things. It should load the file list with an empty voice file present and, after idling the main looper, assert that the entry is there with an empty label. It should reload the preset list twice and assert there are no duplicates. And it should assert that the lists are unchanged until the main looper runs `onPostExecute`.